The service query names used across the browsing activities do not match what they report. isLoopingEnabled() actually reports whether the library is still loading, and isShuffleEnabled3() reports whether playback is active. This misleads anyone reading or changing the screens. Give these queries names that describe what they report, without changing behavior.

Today ActivityAllArtists uses isLoopingEnabled() when it attaches to the service. If that call returns true, the activity shows a non-cancelable loading dialog and waits for onRepeatChanged to rebuild the list and dismiss the dialog. If it returns false, it calls reloadArtists() right away. So the query really means "the library is still loading," and nothing here concerns looping. In the same way, the periodic UI runnable compares the cached playing flag with isShuffleEnabled3() to swap the play/pause icon, so that call is really a playback-active check. The names are misleading, and the comment above the loading branch repeats the wrong name. I rename the service methods to isLoading() and isPlaybackActive() and update the callers and comments. Leaving the old names and only adding comments would keep the confusion wherever else they are called.

The rename has to cover every caller. That includes ActivityAllAlbums, ActivityAllAlbumArtists, ActivityAllPlaylists, ActivityPlayingQueue2 and ActivityArtistSongs, plus the service itself, which still needs a look. Any missed caller fails to compile, so the build catches it.

onRepeatChanged is also misnamed. It probably signals that loading has finished, but I leave it alone here.

Behavior must stay the same. A test should confirm two things. First, while loading is in progress, the activity shows the dialog and does not reload until the callback arrives. Second, the play/pause icon follows the playback state.